Several screens that open banner links in the in-app web view each carry their own copy of the rule for when the user's auth token may be appended to a link. Only the app's own web host should receive the token. The copies differ slightly, which invites drift. The benefits banner should follow the same single rule as the rest of the app while still handling its default link.

Today BenefitsBannerFragment decides whether to append the token by checking three things itself. The link must end with "AuthToken=". The scheme must equal "https" exactly. The host, lowercased with Locale.ROOT, must be either the app's domain or a subdomain of it, or one separate www host that also serves as this fragment's default link. HLHomeActivity and the banner activity each have their own near-identical helper, and ExclusiveBenefitsFragment repeats the check inline. AppLinking already has a private isAppWebHost that does the domain check, compares the scheme case-insensitively, and returns false for a missing host. I'll make that function public and have all four places call it.

This fragment can't simply switch over, because its fallback link points at the separate www host, which the shared domain check doesn't accept. Dropping it would quietly stop the token from reaching the default page. So I keep an explicit clause that allows that exact host when the scheme is "https", alongside the shared check, and keep the "AuthToken=" suffix requirement. The Locale import goes away here, in ExclusiveBenefitsFragment and in the banner activity. Two behaviour shifts to note: an uppercase "HTTPS" scheme on the app domain now qualifies, while the www clause compares host and scheme without normalising case. Tests should confirm these cases. The default link gets the token. An app subdomain with a mixed-case host gets it. An http link, a foreign host, and a link not ending in "AuthToken=" are passed through unchanged.